The settings-dismissal callback is referenced everywhere as `SettingsFragment$SettingsDismissListener`, an odd-looking name that doesn't read as belonging to `SettingsFragment`. The language picker and the dashboard should refer to it as a proper nested interface, `SettingsFragment.SettingsDismissListener`, so the contract is clearly owned by the settings screen. The runtime behaviour should stay exactly the same.

Right now `LanguageSettingsFragment` checks in `onAttach` that the host activity is a `SettingsFragment$SettingsDismissListener` and throws a `RuntimeException` if it isn't. It casts to that type again in `dismissSettings` after popping the back stack. The class Javadoc names it the same way. The exception message already says `SettingsFragment.SettingsDismissListener`, so the text and the type in use disagree. I'm declaring `SettingsDismissListener` as a public interface nested inside `SettingsFragment`, with the single `onSettingsDismiss()` method. Then I'm pointing the instanceof check, the cast and the Javadoc at the nested name. I'm not renaming the method or changing the check, because the host activities already implement it by that name.

`DashboardActivity` has to implement the nested interface instead. Any other implementer or reference to the `$`-named type needs the same switch, and the old standalone type probably goes away, so I still need to look for leftovers. `LanguageSettingsFragment$LanguageSettingsListener` keeps its current form here. A test should confirm two things. Attaching to an activity that lacks the interface still throws with the same message. Dismissing still pops the back stack and calls `onSettingsDismiss` on the host.